AgoraVoiceRoomFragment drops out of its voice channel whenever its view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and reattached. After that, remote users joining the room are no longer reported to the room view. The fragment should stay in the channel for as long as the fragment exists, and leave only when it is finally destroyed.

Right now the fragment calls release() from onDestroyView, and release() leaves the channel. The class comment says it leaves the channel when its view is destroyed, so leaving is tied to the view lifecycle, while joining is probably tied to onCreate. A detach and attach destroys and recreates the view without running onCreate again. The channel is left and never rejoined, and remote callbacks like onUserJoined stop reaching roomView. I could rejoin in onCreateView so the two hooks match up. That would tear down and rebuild the engine's channel state on every view rebuild, and events arriving in between would be lost. Moving release() into onDestroy pairs leaving with joining at the same lifecycle level. I'll update the class comment to say the fragment leaves when it is destroyed, because it joins when it is created.

One edge case: roomView is held by the fragment, not the view, so it should still be valid across the rebuild. It still needs checking that nothing in release() depends on the view being gone. The test should add the fragment, detach it and reattach it, then simulate RtcEngine.remoteUserJoined for "room-89". It should assert that exactly "joined 20000" was seen, and call fragment.release() at the end to clean up.